The layout and save-confirmation code in TestListPanel is hard to read. The name `prompt` is used for a layout constraint object in one method and for a dialog answer in another. The left and right panel blocks pair a constraints object named like a panel with the real panel named the same but with a trailing underscore. The combo-box editor for the kind column is attached by the bare index 2 instead of by the table's column definition. Measurement renumbering also boxes an int by hand. I want these cleaned up so the code reads clearly and survives column reordering, with no change in behaviour.

In the method that builds the main panel there are three blocks: header, left and right. Each one creates a GridBagConstraints, sets gridy from the running counter `i`, anchor, weights, ipady and fill, and adds a component with it. The header constraints are called `prompt`, which says nothing about their job. The left and right blocks are worse. `leftPanel` and `rightPanel` are GridBagConstraints, and the real JPanels returned by buildLeftPanel and buildRightPanel are `leftPanel_` and `rightPanel_`. Anyone reading `mainPanel.add(leftPanel_, leftPanel)` has to stop and work out which argument is which.

My plan is to name each constraints object for the region it describes: `headerDefns`, `leftDefns`, `rightDefns`. The panels then take the plain names `leftPanel` and `rightPanel`. I could have used a generic name like `c` or `gbc`, but three scoped blocks would then each hold a variable of the same name, which is legal in separate braces but no clearer. Region-specific names keep each block self-describing. Every constraint value stays the same: weighty 0.3 and 0.7, insets (0, 0, 5, 0) on the header, and the empty borders (0, 0, 0, 0) on the left panel and (0, 0, 10, 0) on the right. So the layout should not move at all. The braces already scope each pair, so reusing `leftPanel` as a JPanel name causes no clash. I still need to make sure no field named `leftPanel` or `rightPanel` would now be shadowed in a way that matters inside those blocks.

In the save-confirmation method, `prompt` holds the int result of JOptionPane.showConfirmDialog. The dialog is the prompt; the returned value is the user's answer. Calling it `answer` makes the checks read naturally: YES saves and returns whether nothing is still unsaved, NO returns true, and anything else, including cancel or closing the dialog, returns false. That logic stays exactly as it is.

The combo-box cell editor for kinds is set on `getColumn(2)`. That is a magic number tied to the current column order. If the table model ever reorders or inserts a column, the editor silently lands on the wrong column. The project already has a TestColumn definition, and I'll use `TestColumn.Type.getNumber()` so the editor follows the column by name. I need to confirm that Type's number is 2 today, so behaviour is unchanged. I also need to confirm it is the model index the column model expects, rather than some view-relative value.

In hasUnsavedChanges, the renumbering loop calls `setIndex(Integer.valueOf(counter++))`. The explicit boxing is noise. Passing `counter++` directly works whether setIndex takes an int or an Integer, because autoboxing covers the latter. The post-increment semantics are the same, so measurements are still numbered from 1 in iteration order.

No other files need to change. For verification, a UI test, or at least a manual check, should confirm three things. The header, left and right regions keep their relative sizes. The kind column still opens a combo box listing every ColumnKind display value. The unsaved-changes dialog still returns true for NO, false for cancel, and saves on YES. A small unit check that the TestColumn.Type number matches the column carrying the kind editor would lock in the index mapping.